FileListAdapter refers to its strings, drawables and row layout by bare integer literals, such as the date format strings, the "yesterday" label, the group and single chat icons, and the item layout. Nobody can tell which resource each number means. A numeric ID can also silently point at the wrong resource once resource IDs are reassigned. The wanted result is that every resource the adapter uses is referenced through the app's generated resource class by a readable name, and that its behaviour stays exactly the same.

Right now the adapter's date binding picks among four values. The first is a time-of-day format for messages sent today, and the second is the "yesterday" string when the send day matches today minus one day. The third is a this-year date format when the year matches the current year, and the fourth is a full date format otherwise. The group or single chat drawable depends on message.isGroup, and getLayoutRes returns the row layout. Every one of these is a raw int like 2131951778 or 2131231255. Those values belong to a single build of R, so they break or mislead as soon as resources shift, and they tell a reader nothing.

I'll import melbenex.photosrecovery.allrecovery.R and replace each literal with the matching R.string, R.drawable or R.layout name: chat_time_format, date_yesterday, date_format_this_year, date_format_other_year, ic_chat_group, ic_chat_single and item_file_row. I'm using the generated R class rather than keeping the ints behind local constants, because only R stays correct when IDs are regenerated. Local constants would just move the magic numbers somewhere else. The same ID, 2131951778, appears in ChatDetailAdapter, so both places have to map it to the same name, chat_time_format. MediaListAdapter, MainListAdapter and BackgroundTask get the same treatment for their own literals.

The branching logic stays untouched, including the Calendar rollback for "yesterday". Each name has to resolve to the resource the old number pointed at, and I still need to check that in the resource files. A good check is that the project compiles, since any missing name fails the build. A test should then pin down the date strings for today, yesterday, earlier this year and a previous year, plus the group and single icons and the inflated row layout.